The channel distribution screen (J60) draws its pie of the four channels' counts, but a "no record" label still appears beside the chart even when there is data. Users see a contradictory message. The label should stay hidden whenever the pie has data, and the test should guard this.

The test for the channel distribution fragment already opens the screen and waits for the PieChart. It then sums the dataset entries and checks that they add up to 100. That covers the chart's contents, but it says nothing about what surrounds it. The view terminal_channel_distribution_no_record_tv is probably left visible by default in the layout, or the fragment never hides it once data arrives. So the screen can show the pie and the "no record" text together, and the test would still pass.

I will fix the visibility in the fragment or layout, whichever turns out to own it; that still needs a look. In the test, I assert that the label is not shown, right after the sum check, because by then the data has loaded. I use isShown() rather than getVisibility() so a hidden parent also counts as not shown. The case where the data really is empty should still show the label. This test leaves that case alone, and the new assertion needs the assertFalse import.